The material upload fragment still uses its own older names for the hosting activity and for the two pending WebView file-chooser callbacks: one takes a Uri array, the other a single Uri. The shared fragment base and the other file-chooser code are moving to one naming convention. This fragment needs to follow it so it keeps compiling and stays readable next to its siblings. Behaviour must not change. Permission denial, a successful pick and an empty pick must each answer the waiting page exactly once and then clear the callback.

Today this fragment launches Matisse through `QunMaterialAgentFragment.this.mActivity` and uses that same activity's package name for the `CaptureStrategy` authority. It also toasts through it when the storage permission is refused. The pending chooser state lives in `mFilePathCallback`, the array callback, and `mUploadMessage`, the single-Uri one. These names belong to the older `m`-prefixed style. The neighbouring code now uses `activity`, `uploadMessageArray` and `uploadMessage`, so this class has to use those names too. There is no field declaration in this part of the file, so the fields probably come from `SubAgentFragment` or another shared place. I still need to check where they are declared and that every reader and writer moves together.

I'm treating this as a straight rename and not adding local aliases or accessor methods. Aliases would keep two names alive for the same state. That is risky here because the whole point of the null-then-clear pattern is that a callback is answered only once. A copy held under a second name could drift from the real field and be answered twice.

The logic stays as it is under the new names. On denial, the array callback is checked first and gets null, then the single one, and whichever is answered is set to null. On a non-empty result, the array callback gets `result.toArray(new Uri[]{})`, so every chosen Uri is delivered. The single callback gets only `result.get(0)`. On a null or empty result, whichever callback is pending gets null and is cleared. The `else if` ordering matters. If both were somehow set, only the array one is answered and the single one stays pending. The rename keeps that behaviour as it is. The Matisse builder chain and its arguments are also untouched.

Other files need the matching names. That means the code that assigns these callbacks when the WebView asks for a file, probably an `onShowFileChooser`/`openFileChooser` path, and any base-class uses of the activity reference. A test should cover three cases and check which callback receives which value and that the field ends up null. Denial should deliver null to the pending callback. Picking three items should give the array callback all three and the single callback only the first. Cancelling should deliver null. A second result after clearing should not call the callback again.